Users cannot save a decrypted copy of an attachment from an encrypted note to a location of their choosing: the cached file exists only in encrypted form, and there is no path out of the note. Export should write the plain file to the chosen destination, using the note's password, and should never leave a half-written or truncated destination when the password is wrong. The export should also not run at the same time as other NAS attachment work on the same cached files. Separately, the upload confirmation step still refers to an old note field name and needs to follow the current note model.

At the moment EncryptedAttachments downloads, verifies, imports and uploads encrypted attachments. Each NAS step runs behind guard(), which checks that network access is allowed, that LiveConnection.session is still the session, and that the database instance has not changed. No operation decrypts a cached attachment out to a user-picked Uri. The download path already writes cache files and swaps records under NasOperations.mutex. An export that reads those same files without taking the lock could race with a download that is replacing and deleting the old cached file.

I plan to add exportAttachment(item, target) on the class and have it take NasOperations.mutex, the same way importFile does. The real work goes to EncryptedFiles.exportDecrypted, which resolves the cached file from item.localRelativePath, verifies the whole file against the password first, and only then opens the target with "wt". That ordering keeps a wrong password from truncating the destination. I don't call guard() inside export, because export is purely local and should still work when network access is off. I am making guard() itself non-private. Callers outside the class, probably the UI flow and the new password-change code, need to run the same session check before they start NAS-bound work, and copying the condition elsewhere would let the two checks drift apart.

The note and attachment entities have had fields renamed. The note's remote modification time is now remoteModified, alongside remoteVersion, and attachments use name, size, localRelativePath, remoteRef and state. The upload confirmation transaction still writes remoteMtime, so it has to switch to remoteModified. Otherwise the file stops compiling against the updated NoteEntity. I still need to check other callers of the old names. EncryptedNoteSave and EncryptedAttachmentImport are being updated along with this.

For edge cases: a null localRelativePath fails fast through checkNotNull. A cleared cache gives the "re-download" error instead of an empty output. A wrong password fails during verify, before the output stream exists. Tests should pin down three things. First, exporting with a wrong password leaves pre-existing bytes in the target untouched. Second, a correct password produces bytes identical to the original plaintext. Third, export waits while the mutex is held, for example by a concurrent download. For the upload path, a test should check that after confirmation the note row carries remoteModified equal to the NAS mtime, and that the attachment is marked encryptedReady in the same transaction.